Our shared view holder offers two ways to put text into a view: `setText` and `setText2`. Screens use one or the other with no clear reason. The comment-detail header, the question list and the topic/question detail views all use `setText2` for names, hospitals, times, praise counts, voice lengths, content and the empty-list hint. Nobody can tell from the name how `setText2` differs from `setText`, so every new binding invites a guess. These screens should set text through the single plain `setText` call, and they must look exactly as they do now, including recycled rows being cleared.

In the header binding of this fragment, every text assignment goes through `holder.setText2`. That covers the doctor name and hospital (blanked to "" when `getDoctor()` is null), the formatted praise count with `common_praise`, the voice length parsed from the voice string with a "″" suffix, the friendly date (or ""), the comment content after line endings are normalised, and the referenced title. The footer that shows `no_data_text` when `data` is empty uses `mHolder.setText2` in the same way. The question list adapter, the common detail adapter and the question detail fragment use the same pattern.

The problem is not a visible bug. It is the duplicated entry point. A numbered twin of `setText` hides whatever difference exists, and readers here cannot tell whether the "2" matters. I want one text setter, and the obvious one is `setText`. Moving every caller to it makes the twin dead weight. The holder class probably then drops or folds `setText2`, but I still need to open it and confirm that `setText` behaves the same way. That means checking null handling, which matters because `getDocName()`, `getHosName()` and `getRefTitle()` can plausibly return null. It also means checking whether `setText2` did anything extra, such as casting differently or returning the holder for chaining.

I could keep `setText2` as a deprecated alias, or make it delegate to `setText`. Either would leave the call sites unchanged. But then the confusing name lives on, and new code keeps copying it from these screens. A mechanical rename at each call site is simple to review because nothing else on those lines moves: the arguments, the visibility toggles and the conditions around them stay the same. The other numbered helpers used here, `setTextColor2`, `setBackgroundResource2` and `setOnClickListener2`, have the same naming smell. I am leaving them alone so this change stays narrow, and they can follow in a later pass.

There are ordering and edge-case details to protect. The content view is linkified by `ContentLinkifier` immediately after its text is set, because it works on the text already in the view. So `setText` must write synchronously, exactly as before. The explicit `""` assignments in the else branches exist so recycled rows don't show stale text, and they must still clear the view. The voice-length branch only sets text when the split yields more than one part, and it hides the view otherwise. That logic is unchanged, and only the setter name differs.

Beyond this file, every other caller of `setText2` has to move too, or the holder cannot lose the method. That includes the question list adapter, `CommonDetailAdapter`, `QuestionDetailFragment` and any others a project-wide search turns up. Once the search is clean, the holder's `setText2` can go, and the compiler will catch any caller I missed.

Tests should fix the behaviour, not the name. A bound header with a doctor shows the name and hospital, and one without a doctor shows empty strings. A rebound recycled row with an empty time or empty content ends up blank and not stale. Content containing "\r\n" and lone "\r" shows single newlines, and links stay clickable after linkify. The empty-list footer shows the no-comment hint. A null doctor name should be bound once to confirm that `setText` tolerates it the same way the old path did.